Static factory and companion methods such as SavedStateRestarter.create are marked with a local placeholder annotation, StaticMethodMarker, instead of the standard Kotlin JVM static annotation. Tooling and readers cannot recognise these as static accessors. The markings should use the standard annotation consistently across the codebase.

Today SavedStateRestarter has a static create(SavedStateOwnerHolder) that delegates to Companion.create, and the companion's create carries the same marker. Both use StaticMethodMarker, which only signals intent. Other classes do the same, among them VersionHolder, NavitationUtils, BundleApi21, ResolutionLevel, GroupModeType and DingKitInterface. Some of those import the marker from the unnamed package. This file uses it without an import, so it probably lives in the same package. I will replace it with kotlin.jvm.JvmStatic, the real annotation for this pattern.

Here I only swap the annotation on both create methods and add the kotlin.jvm.JvmStatic import next to the existing DefaultConstructorMarker import. The method bodies, @NonNull and the delegation stay the same. Other files get the same swap. Once no class uses StaticMethodMarker, it should be checked for removal. I do not expect any behaviour change. A build check that the Kotlin stdlib is on the compile classpath is the main thing to confirm. A test can assert that create still returns a restarter for a given owner.